The ElmeRo bottom sheet is wired to a shared sheet composable from another module, and the open action still shows an older fragment variant. The sheet should render its own feature-local content and be identifiable as an injected bottom sheet, so opening it shows the right fragment.

Right now ElmeRoFragment extends FragmentInjectableBottomSheet and sets its Compose content to ElmeRoBottomSheetContent, imported from app.screen, passing itself as fragment along with the host-activity-shared viewModel. OpenFragmentAction still creates ElmeRoFragment2 and uses its simple name as the tag. I want the fragment to render ElmeRoSheet, which probably lives in the app.elmero package, taking the sheet as bottomSheet. That lets me drop the cross-package import instead of keeping a dependency on a shared screen module. I also mark the class with a new Java marker interface, InjectedFragmentBottomSheet, documented as a bottom sheet that FragmentInjectableBottomSheet injects through FragmentInjector.

The composition strategy, DisposeOnViewTreeLifecycleDestroyed, and the activity-scoped ViewModel stay as they are. OpenFragmentAction has to switch to ElmeRoFragment for both the instance and the tag, so a lookup by that tag still finds the sheet. The related content file also moves to renamed APIs (teamsFlow, ViewState.Content, UiError), which needs checking for compilation. A test should confirm that invoking the action adds an ElmeRoFragment under its simple-name tag and that the fragment is an InjectedFragmentBottomSheet.